The search screen for network match videos drives its pull-to-refresh layout through calls with single-letter names such as a, b, g, h and i. These names say nothing about what they do, and the same letter means different things depending on arguments: i() starts a refresh, while i(boolean) elsewhere ends a load-more. Anyone reading or changing the search flow has to guess. It also keeps this screen tied to that library surface while related screens are being moved together. The screen should call the refresh layout's descriptively named API, with search, paging and load-finish behaviour unchanged.

Today NetMatchSearchActivity registers a NetMatchSearchRefreshListener built with matchId through a(...). Both the IME search action and the search click set keyword and, if it is non-empty, call i() to trigger a refresh. Results enable or disable load-more through b(true) or b(false), depending on whether the list has at least ten items. onLoadFinished closes the refresh with g() or the load-more with h(). The meaning of each letter only comes from memory or from reading the library, and the letters overlap confusingly. In the sibling screens, i(success) ends a load-more and h(success) ends a refresh, while here i() starts a refresh and h() ends a load-more.

I am mapping each call to the named method with the same role: a becomes setOnRefreshLoadMoreListener, b becomes setEnableLoadMore, i() becomes autoRefresh, g() becomes finishRefresh and h() becomes finishLoadMore. I keep the argument shapes exactly as they are. The no-argument finish calls stay no-argument, and I don't fold in the success flag that onLoadFinished receives, so behaviour does not shift as part of a rename. The ten-item threshold, the refresh-replaces and otherwise-appends logic, and the listener's matchId wiring all stay the same. The debounced RxTextView chain still uses an unclear a(1200L, ...) call. That belongs to a different library, so it still needs a look separately.

The other refresh-layout screens, including DownLoadMusicFragment, NetMusicFragment, VoteInfoActivity and LectureRoomActivity, move to the same names, with DownLoadMusicFragment and LectureRoomActivity also moving their listener imports. Listener implementations such as NetMatchSearchRefreshListener probably need onRefresh and onLoadMore instead of the letter methods, so I still need to check them. A test should confirm that a search with non-empty text triggers a refresh and empty text does not. It should also check that ten results enable load-more and nine do not, and that finishing a refresh and finishing a load-more each stop the right indicator.